Other parts of the app have no way to know when the media gallery dialog appears or goes away. They need that signal so they can react to the gallery covering or uncovering them. It should come both when the dialog starts and when it is dismissed.

Today MediaGalleryDialogFragment does nothing special when it starts. Its onDismiss only calls super and finishes the host activity when that activity is a MediaGalleryActivity, so nobody outside can tell that the gallery's visibility changed. The photo code already routes gallery happenings through ConsumptionPhotoEventBus. Posting a visibility-change event with a boolean fits that existing pattern better than adding callback interfaces or having listeners poll the fragment. I'll post true from a new onStart override and false from onDismiss.

One edge case is that onDismiss can run after the fragment is detached, when getActivity() returns null. The bus comes from FbInjector.get(getActivity()), so I guard the false post with a null check. onStart always has an activity, so it needs no guard. The event class and its subscriber base are new. A test should check that exactly one true event is posted on start and one false on dismiss, and that dismissing while detached does not crash.